The merger code hardcodes its tuning values as bare literals: a minimum of 3 regions, a 70% merge-size threshold, and a 15000 ms pause between wait-queue iterations. Each value appears several times, both in the logic and in log and exception messages, and across more than one class (the merger and the overview tool). Changing one value means finding every copy, and missing one leaves a message that disagrees with the behaviour. I want each value defined once and used everywhere, with behaviour unchanged, so the settings stay consistent and easy to adjust.

Right now MImpl.run refuses tables whose region list is null or has fewer than 3 entries, and prints that same 3 in the MinRegionException text. mergeFromWaitQueue is passed 15000L, and inside the loop both the SLEEPING log line and Thread.sleep use 15000L literally. getMaxMergeSize computes regionMaxFileSize() * 70L / 100L, while the two SKIPPING MERGE messages print 70 separately. MOverview repeats the 3 check, its message, and the 70 in its own skip message. The real risk is drift. If someone changes the 70 in getMaxMergeSize, the messages still claim 70% even though the threshold in bytes, printed next to them, has changed.

I'll use the shared MConstants holder and point every site at it: MIN_REGION_COUNT, MERGE_THRESHOLD and SLEEP_TO_NEXT_ITERATION. Both classes already need the same values, so a shared holder fits better than per-class private fields. It is also simpler than reading configuration for now, and the behaviour stays identical. MERGE_THRESHOLD has to be a long, or at least the arithmetic has to stay in long. getMaxMergeSize multiplies a long by it before dividing by 100L, and the order matters: multiplying first avoids truncating to zero, and long math avoids overflow for large max-file-sizes. The strict less-than comparison on region count stays as it is. Exactly the minimum is allowed. SLEEP_TO_NEXT_ITERATION can also be a long, since it goes to Thread.sleep and to the method's long parameter.

I should grep for other literal 3, 70 or 15000 uses tied to these meanings elsewhere in the project. The comment in MOverview still says "fewer than three regions", which is still accurate. For tests, I'd pin getMaxMergeSize against a known regionMaxFileSize, check that a table with exactly MIN_REGION_COUNT regions proceeds while one fewer throws MinRegionException with that count in the message, and check that the log and exception text still renders the same numbers as before.